SettingItemView reads its custom XML attributes through bare numeric indices (0 through 4) into the styleable array. If the attribute declaration is reordered or extended, icons, label text, label color or the divider flag would quietly pick up the wrong values. The view should read each attribute by name so it stays correct when the declaration changes.

The constructor calls obtainStyledAttributes with AppAttrs.Styleable.SettingItemView and then pulls values out by position. Index 2 is the left icon, 3 the right icon, 0 the left description, 4 the bottom divider and 1 the label color. A comment names the attribute set but does not record that mapping. Positions in a styleable array follow how the attributes are declared, so adding or reordering one in the declaration would shift every index, and nothing would catch it at build time. I'll use the generated R.styleable.SettingItemView_* index constants for leftIcon, rightIcon, leftDesc, showBottomDivider and leftDescColor, and drop the comment, since the names now say what it said.

The defaults stay as they are: -1 for both icons, true for the divider, and #1a1b1c for the color. I still need to check that R.styleable.SettingItemView refers to the same attribute set as AppAttrs.Styleable.SettingItemView. Otherwise the constants could point into a different array. A test should inflate the view with all five attributes set and check that each value lands in the right field. It should also confirm that the defaults apply when the attributes are left out.